The destination resolver no longer fits the Navigator contract. The interface now allows callers to pass null for optParams instead of an empty map, and it returns a NavigationAction. The resolver still expects a non-null map whose values may be null. Its navigate needs to accept the contract's signature, and a null optParams must behave like empty params instead of failing.

Today DestinationResolver.navigate takes Map<String, Any?> and reads it directly. DayView and JourneyMap map every entry into toBundle. Webview looks up "url", and ComponentModal looks up "component". The Navigator interface declares optParams as Map<String, Any>? and returns NavigationAction. So the override signature no longer matches, and any direct indexing would fail once null is allowed. The fix has to match the interface's parameter type exactly. Widening the value type is not possible, because an override must keep the interface's parameter type.

For the bundle-building branches I want null to mean "no arguments", so orEmpty() before mapping is the natural choice. For the keyed lookups, a safe-call get works, and it falls through to the existing defaults: an empty url, or a null component that gives an empty bundle. GetFullAccessModal ignores params, so it needs no change. Tests should pass null for each destination and check the resulting id and args, especially that Webview gets an empty url. A non-null map should keep producing the same bundles.